Two problems show up in the arena and boss sections of the level. The boss's health bar, drawn just above its head, is never visible, so the player gets no feedback as the fight goes on. In the spawner arena, the first enemy can patrol past the edge of the view that the camera locks to, and the black bars that mark the lock do not stay on screen after they slide in. The boss bar should be readable at full and reduced health, and the locked arena should stay framed and fully playable until its enemies are gone.

The generated sprite data gives the hero, the enemy and the boss the same body frames through bodyFrames. The standing frame has a screen box starting at row -37 with a height of 33, so it ends at row -5. enemyAnims calls bodyFrames directly, and boss() reuses enemyAnims, so the boss's standing box covers rows -37 to -5. The health bar above the boss sits at rows -35 to -32, which falls inside that box. That is probably why the bar never shows: it is inside the body area and not above it.

I don't want to move the bar or change the box for everyone. Instead, bodyFrames will take the head row as a parameter and work out the standing box height as -4 - head, so the bottom stays at row -5 for any head value. The hero and the plain enemy pass -37, which gives the same height of 33 they have now. The boss passes -31, which puts its head below the bar. enemyAnims also gets the head parameter and passes it through. The crouch, lying and hanging frames do not change. One catch: enemy() pads its modules after the anims for the loading bar, and passing -37 there keeps that output as it is.

The arena has a separate problem. The first enemy the spawner sends (type 4 at x(119)) currently patrols between x(115) and x(121). The right bound can take it outside the view the camera locks to, where the hero can't reach it, so the lock never gets released. I'll pull that bound in to x(118) so it patrols inside the locked view, and add a note saying why. The other change for this case is in the canvas code. It now draws the lock bars on every frame while flashState is nonzero, not only when flashState is 1 or hudFlags is set. Because the world view is repainted every frame, the bars were being overwritten.

The edge cases are the boss's health-bar frame width and a bar at a partial fill, so the new head row has to leave rows -35 through -32 clear. The hero's collision and hit box must not change, and passing -37 ensures that. I should still check whether anything else reads the boss's standing box height, for example hit tests against its head.

The tests should wait for the camera to settle near the boss and then count pixels. The yellow frame around the bar should give 28 pixels. The red fill should be 20 pixels at full health (10 px over 2 rows) and 12 at two-thirds health after one hit. For the spawner, the test should check over several waits that cameraLock holds, the spawner still has an owner, and kills stays at zero. A screenshot should then show black at both the top and bottom bar rows.